On the picture-group detail page (group 6008 in the fixtures), the page's controls do not reliably reach the fragment that shows the pictures. Pressing the back key should leave the pictures and return to the feed. Tapping share on the tool bar should open the share panel for that group. Tapping back on the title bar should also leave the page. These are the basic ways out of, and actions on, an image gallery, and none of them is checked today. I want these behaviours working and covered by tests so they cannot silently break again.

Today the picture-group test opens the gallery and checks only that a content request for article 6008 goes out. Nothing presses back or taps the bar buttons. The hosting NewDetailActivity probably routes those actions through its detail interface: finishDetail, handleBackPressed, showShareMenu, showMoreMenu, showCommentPanel, writeComment, getArticle and getGroupId. PicGroupDetailFragment already has the real handlers: onBackClicked, handleBack, onShareClicked, onMoreClicked, onViewCommentClicked and onWriteCommentClicked. I plan to have the fragment implement the interface by delegating to them, and not to rebuild the logic in the activity. That keeps one code path per action, shared by the fragment's own buttons and the activity's bars.

There is a naming clash to settle first. The presenter's showCommentPanel actually opens the comment writer, but in the fragment showCommentPanel will mean viewing comments. I will rename the presenter method to openWriteCommentDialog and update its callers: ReloadRunnable, the write_button branch of MenuClickListener, and PanelShowAnimationListener. In that listener the flag pendingExit is really "the user tapped write while the panel was hiding", so I will rename it to writeClicked. Its behaviour stays the same: it fires once after the animation and is then cleared.

For tests, I will extend the existing gallery test. After the content check, it calls onBackPressed on the activity and asserts isFinishing. I will also add a test that opens the pictures and taps the tool bar's share button (R.id.zl). It then checks that ShadowDialog.getLatestDialog is a showing ShareActionDialog whose articleGroupId is 6008. That confirms getGroupId reaches the panel, not just that some dialog appeared. Finally it taps the title bar's back (R.id.gq) and asserts the activity is finishing.

The edge case is ThrottledClickListener on the bar buttons: it accepts one tap per 500 ms. A single performClick right after the page opens may be swallowed. So both taps go inside runUntil with WAIT_MS, repeating until they take effect. I also dismiss the share panel before tapping back, so the open dialog cannot get in the way of the back check.